The vehicle type lists on the driver registration screen and the profile screen are built out of UserSession objects. The vehicle id goes into the token field, the title into the label, and the image URL into the address. Anyone reading the spinner code or the adapter has to remember this mapping, and it is easy to send a "token" to the server thinking it is a session value. I want vehicle types to be their own kind of object with fields named for what they hold. The behaviour should stay the same, but the code should say plainly what it carries.

Right now DriverRegisterActivity fills vehicleTypes, an ArrayList of UserSession. For each entry in the "response" array it puts "id" into setToken, "title" into setLabel and "image" into setAddress. It then gives the list to VehicleAdapter and sets selectedVehicleType to the first element's getToken. The spinner listener also reads getToken at the chosen position. ProfileActivity does the same thing, and VehicleAdapter shows getLabel as the name and loads getAddress as the image. So nothing is broken today, but the meanings are hidden behind names that belong to a session model. The adapter needs a comment just to explain that the address is really an image source.

I'll add a small VehicleType holder in the model package with id, title and image strings plus their getters and setters. Its toString returns the title, which is probably the sensible text if it ever gets turned into a string. I'm not adding fields to UserSession and not renaming its accessors, because UserSession is a separate model that other code probably depends on. I'll leave it as it is.

The change has to land everywhere at once: DriverRegisterActivity, ProfileActivity and VehicleAdapter's field, constructor and getView all switch types together. Otherwise they won't compile against each other. Other uses of UserSession for vehicles still need a look. Every mapping must stay exact: id to id, title to title, image to image. Getting one wrong would quietly send the title as the vehicle type. The first-element default and the rule that the spinner position indexes vehicleTypes directly both stay the same, and so does getItem returning the boxed position. A test should parse a sample "response" array and check that the selected vehicle type is the first entry's id, that picking position n gives entry n's id, and that the adapter shows the title and loads the image value.